When a call fails for lack of a network (codes 600–602), the app always opens the generic network error screen, whose Retry leads to Home. That is wrong for someone who has not signed in yet: during start-up they should get the no-connection help, which closes once the device is back online, after which start-up carries on to login. Signed-in users should keep the current network error screen and Retry behaviour. Maintenance at start also needs a proper ending: once it is over, leaving the maintenance screen should continue to login once, without the maintenance screen coming back.

Today the response subscriber handles 600, 601 and 602 the same way. It hides loading and opens ErrorActivity with the "network_error" extra, whether or not anyone is signed in. The test for this launches SplashActivity, pushes a 601 response through a ResponseSubscriber bound to the splash, and expects Retry to open HomeActivity once online. So a user who is still starting the app gets sent to Home with no session, which is the bug. The fix in the subscriber is small: choose NoConnectionActivity when SessionState.isGuest() and ErrorActivity otherwise. The harder part is making the tests describe the flows truthfully.

I am replacing the single network test with one that walks through both sides of sign-in. First I make the start stall by having the backend fail "GET configurations". Then I inject a 601 from the splash and expect NoConnectionActivity. Next I clear the failure, go online and tap no_network_refresh_button. The help screen should finish and LoginActivity should follow, with no HomeActivity anywhere. After that I sign in through the login button and the TIGO_URL link, reach Home, and inject 601 again. That should now give ErrorActivity with the network_error_desc text. The existing checks carry over from there: offline Retry shows the network_error_title toast and stays put, and online Retry opens a HomeActivity. I also assert that this is a new instance, not the one already on screen, so a Home that merely survived underneath cannot pass the check.

The maintenance test grows the same way. After MaintenanceActivity appears, I turn maintenance off and press back. I expect login, and after letting things run a while longer there should be no MaintenanceActivity and exactly one LoginActivity. Counting matters here. If the splash resumes its start-up twice, or the maintenance check fires again from a stale answer, the failure shows up as a duplicate screen, not a missing one.

Two harness gaps make these flows unreliable as they stand. First, each case should behave like a fresh process. JuvoRepositoryImpl keeps a static instance, probably caching the configuration. If one test leaves a cached config behind, the next test may skip the configuration call, so the failure I inject or the maintenance answer is never seen. A @Before that clears that static field through ReflectionHelpers fixes this, and it is cheaper than adding a reset hook to production code just for tests.

Second, Robolectric does not pause and stop the screen underneath when the driver starts a new one, nor restart it when the top one closes. The splash's continuation after help or maintenance closes probably hangs on it being restarted or resumed. So I add a small helper. It finds the splash's ActivityController among app.screens and calls pause().stop() when the splash is covered, or restart().resume() when it is uncovered. That matches what Android does and keeps the sequence explicit in each test.

Other files need a look for fallout. Any test that relied on ErrorActivity appearing for a guest network failure has to expect NoConnectionActivity now. I also want to confirm that the no-connection screen finishes itself on refresh once online, since the test asserts isFinishing on it.